The block in TWMAdViewActivity that copies the optional ad parameters into a map is hard to read. The map is held in a local named `_extra`, a leading-underscore style that fits nothing else in the method. Every debug StringBuilder line also casts `params.getString(...)` to String, though the call already returns a String. This block gets touched whenever an ad parameter is added or renamed, so it should be tidied for readability while the activity keeps exactly the same behaviour: the same keys, the same values, and the same order of calls before loading the interstitial.

Right now the activity builds a raw `Map` named `_extra` as a `HashMap`. It puts twelve keys into it, from "adType" through "cookieExpireRange", each with `params.getString(key)`. After each put it builds a `StringBuilder` that appends the label and the same value, and each of those values is wrapped in a `(String)` cast. It then builds one more builder with the map's size, hands the map to `adView.setExtraParams`, and only after that calls `adView.loadInterstitial(slotId, vendorId, isTest)`. The comments spell out that the extras have to be set before `loadInterstitial` and that absent keys are stored as null.

This is a readability problem, not a bug. The leading underscore on `_extra` reads like a field or a synthetic name, which is misleading for a local. A plural such as `extras` says better that it holds a set of key/value pairs, and it matches how the ad view talks about "extras" in `setExtraParams` and the comment about `loadWithExtras`. Since `getString` already returns a String, the casts do nothing and only add clutter to each logging line.

I'm keeping the change narrow on purpose. I could also make the map generic as `Map<String, String>`, swap the twelve copy-pasted put/log pairs for a loop over a key array, or delete the `StringBuilder` statements, which are built and then thrown away with no log call. Each of those goes past a rename and carries some risk. A loop would change how the block reads against the Constant names that appear in the log labels. Dropping the builders might cross with whatever logging hooks someone means to add back. Typing the map probably depends on how `setExtraParams` is declared, and I'd need to check that first. So I'm renaming the local, dropping the casts, and leaving the rest alone.

The edge cases are simple. Dropping a `(String)` cast on a value already typed String changes nothing at runtime. `StringBuilder.append` still takes the String overload, so a null value is still appended as "null". The puts still store null for absent keys, which the comment says keeps the map at twelve entries. I need to rename every use, including the `size()` call and the argument to `setExtraParams`, or it won't compile. The rename stays inside this method, and I should still check that no other local or field called `extras` is in scope there and would get shadowed.

Nothing else should need to change. The variable is local, the keys and the call order stay the same, and `setExtraParams` still runs before `loadInterstitial`. It's worth a quick search of the project to make sure nothing refers to `_extra` by name through reflection or in comments, though that's unlikely for a local.

A test should confirm behaviour is unchanged. When the activity starts with a Bundle holding some of the twelve keys, the map given to `setExtraParams` should contain all twelve keys, with the right values where present and null where missing. `setExtraParams` should also be called before `loadInterstitial` with the same slot, vendor and test flag.